The flight information widget provider no longer lines up with the shared code it depends on. The widget builder's entry point, the check-in feature flag, the trip-open analytics call and the segment's departure field have all changed shape. The provider needs to match them again so the widget builds and tracks events. Behaviour should stay the same: check-in is still gated on a cached reservation and the flag, and defaults for missing extras are unchanged. The trip-open event should report the segment's flight number where it used to report a route label.

Today the provider starts widget building by calling `FlightInformationAppWidgetBuilder.buildWidgets(context, appWidgetIds)` inside `scope.launch`. It gates the check-in action on `reservation != null && featureRepository.isCheckinEnabled()`. It reports analytics through `eventTracking` using the names `widgetWindowSize`, `routeLabel`, `departureAirport`, `arrivalAirport`, `passengerNumber`, `itineraryType` and `haulTypes`. The departure date it sends comes from `segment?.departureDate`. The shared modules have moved on. The builder now exposes `build`, and the feature repository exposes check-in as the property `isCheckInEnabled`. The tracking calls take `index`, `origin`, `destination`, `passengerCount`, `resItineraryType` and `haul`, and the segment carries its departure time as `departureEpoch`. So the provider has to follow them, in both tracking call sites that pass the widget size.

I could add compatibility overloads in the tracking module so the old argument names keep working. I'd rather not. The flight tracker widget provider is moving to the same `isLoggedIn`/`index` vocabulary, and keeping two sets of names for one event API would only invite drift. Renaming the named arguments at the call sites keeps the mapping explicit. The values themselves don't change: size still defaults to 1, logged-in still defaults to false, and infants are still excluded from the passenger count.

One thing is more than a rename. `routeLabel = segment?.getRouteLabel(false)` becomes `flightNumber = segment?.flightNumber`, so the trip-open event now carries a flight number instead of a route label. The flight tracker widget already sends a flight number for its own open event, which makes this consistent. Whether `segment.flightNumber` is the marketing or operating number still needs a look. `DateImmutable(it)` stays positional, so the constructor parameter rename elsewhere doesn't affect this call. The API 33 split for reading `TripStatusType` stays as it is, including the safe cast on older versions. The check-in branch still runs in `GlobalScope`. Null reservation or segment still just produces nulls in the event.

A test should pin down several things. `trackTripOpen` should receive `index` from the `FLIGHT_INFORMATION_WIDGET_SIZE` extra, falling back to 1. It should also receive the segment's flight number, the departure city as `origin` and the arrival city as `destination`. The passenger count should exclude infants. When the segment is null, the segment-derived fields should be null. Check-in should emit nothing when the flag is off or there is no cached reservation. Widget updates should reach the builder's `build` entry point with the given ids.